MainActivity no longer builds against the current sheet views and callback event classes. Those classes now use different member names. Events report the request that produced them under consistent names: success events use `target` and failure events use `request`. The promo sheet reports its state as `open`, the balance dialog's expanded check is a function call, and the vehicle bottom sheet takes its activity as a property. The activity needs updating to these members with no change in behaviour. Back presses must still close sheets in the same order, and replies to superseded plate or insurance requests must still be ignored.

Today MainActivity reads `promoDialog!!.isOpen` and `balanceDialog!!.isExpanded` in `onBackPressed`, and wires the vehicle sheet through `bottomSheet?.setActivity(this)`. Its event handlers match each reply against the request it last issued. The plate receipt success and `ReceiptRequestFailed` handlers compare `event.token` with `currentPlateEvent` by identity. `MicroInsuranceEvent2` and `SaveFailedEvent` compare `event.holder` with `insuranceRequest` by equality. After the rework of the event and view classes, these member names are probably no longer exposed, so none of these references resolve.

The cause is a naming change in the shared classes, not a logic fault here. I could add compatibility aliases to the event classes so `token` and `holder` keep working. That would keep two vocabularies alive and hide which side of the success/failure split an event sits on. Instead I am adapting the call sites. Success handlers read `target`, and failure handlers read `request`. The sheets use `open`, `isExpanded()` and the `activity` property. The sibling activities get the same kind of update: `MainPlusActivity` moves `tag` to `target` and `request`, and `PDFRendererActivity` moves to `open`, `shown` and `eventListener`. That keeps the code base consistent.

The comparison operators need care. The plate handlers must stay `===`, because each `postPlateEvent` call posts a fresh TokenValue and only identity tells the latest request from an earlier, equal-looking one. The insurance handlers stay on `==`, as they are now. The null guards on `promoDialog` and `balanceDialog` stay in front of the `!!` calls, so back handling behaves the same when a dialog was never created. Other screens still using the old names, and the event producers, still need a look to confirm they fill `target` and `request` with the same object that was posted.

A test should pin down the stale-reply rules. A receipt reply or failure carrying an older token must leave the loading view untouched and show no error. An insurance result or `SaveFailedEvent` for a replaced request must be ignored. A test should also check the back-press order: the open promo sheet closes first, then the expanded balance sheet, and only then does the screen leave.